The download callbacks in the ad thumbnail and image loaders name their string argument `url`, yet the code treats it as a local file path: it passes it to `BitmapFactory.decodeFile` and splits it on directory segments. The misleading name invites misuse, so the parameter should say what it actually holds.

In `AdThumbnailLoader`, `onDownloadFinished` records a timestamp under "dbtn". If there is a container and the controller is not in wall mode, it decodes the string argument with `BitmapFactory.decodeFile` and sets that bitmap on each ad's `ImageView`. `decodeFile` takes a filesystem path, so the value arriving here is the saved file's path, not a remote address. `AdImageLoader` makes the same assumption more plainly: it strips a "LANDSCAPE" suffix and splits on "/.img/.ad" to recover an ad key. Calling the parameter `url` is simply wrong. I'll rename it to `filePath` in both `onDownloadFailed` and `onDownloadFinished`, in both loaders, so they read consistently.

Parameter names are not part of the override signature in Java, so behaviour stays identical. The `AdDownloadListener` interface and the downloader that invokes these callbacks probably still say `url` and need a look so the naming agrees everywhere. No new test is needed beyond the existing loader behaviour still passing.